LanguageItem's CREATOR depends on the shared creator in the parcelcreators package. Parcel creation for LanguageItem and ConventionItem should come from one clearly documented creator that reads fields in the same order writeToParcel writes them. That way restoring a parcelled language list keeps working.

Today LanguageItem's CREATOR is a SharedParcelCreator built with kind 27, imported from parcelcreators. The creator in the creators package switches on kind. Kind 17 builds a ConventionItem from a PrayerTimeConvention name, two strings and an int flag. Any other kind, 27 included, builds a LanguageItem from two strings and an int read as isSelected. Its comment says each case reads fields in writeToParcel order. For LanguageItem that order is languageCode, languageName, then the boolean as an int, which matches the constructor. So I keep kind 27 and change only the import and the type name.

ConventionItem's CREATOR probably needs the same switch to the new creator. Whatever else still imports SharedParcelCreator needs a look before the old class can go. A test should round-trip a LanguageItem through a Parcel, with isSelected both true and false. It should also check that newArray gives a LanguageItem array of the requested size.